The ad entry model keeps its banner size untyped, so callers have to cast it, and nothing stops the wrong kind of object being stored there. It also gives no direct way to get the banner type that decides whether a view is resized to its slot, no place to keep the id the mediation counts an impression under, and no single name for the filling source in reports. The model should carry a typed size, expose the banner type and a report name, and hold an optional impression tracking id.

Right now AdData keeps adSize as Any?, and size just returns it. The Builder's adSize and setSize setters take Any? too. So a reader of the size has to cast it and hope. The mediation's requested sizes are now an enum, AdSize2, with the 320x50 banner and the MREC. Typing the field, the size alias and both builder setters as AdSize2? lets the compiler catch a wrong value. The cost is that every caller passing something else into adSize or setSize must now hand in an AdSize2. That still needs a look across the project, including any Java callers.

The size-correction code branches on a BidderNetwork banner type. Only PrebidHB banners are corrected when the config's only-for-prebid flag is set. The entry holds that type either in adType or in network, both Any?. I'd rather not retype those two fields, since they probably carry other kinds of values too. So I'll add a derived sizeOptions that takes adType, falls back to network, and does a safe cast to BidderNetwork. A non-BidderNetwork value gives null, not a crash. One catch: if adType is set but is not a BidderNetwork, the cast fails and network is never tried. That is worth pinning in a test.

For impression counting, the new tracker counts each tracking id once. The entry needs to carry that id, so I'll add a nullable trackingId with a builder setter; entries without one simply aren't counted. adSourceName returns name, or adapterName when name is null. Tests should cover that fallback, the sizeOptions order, and the builder's round-trip of size and trackingId.